The model classes import Function0, LazyKt, DefaultConstructorMarker and Intrinsics from a placeholder `unnamed` package rather than from the Kotlin standard library. They also call null-check helpers under names that do not match the Kotlin runtime. The classes should compile and link against the real Kotlin runtime, and the null check on `type` must still reject null.

Right now ExternalSelectableListInputItemV2ImageSource pulls Function0, LazyKt, DefaultConstructorMarker and Intrinsics from `unnamed`. Its constructor checks `type` with Intrinsics.checkParameterIsNotNull. Other model classes have the same problem. HelpBaseAnimation refers to a DefaultConstructorMarker2. WidgetData, FormFieldConditionType, HelpPluginType, HelpPhoneCallIssueId and HelpFeatureCustomAction call a helper named `d`. I want these to resolve to kotlin.jvm.functions.Function0, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. For the null check I'll use one name everywhere, checkNotNullParameter. It is the current runtime entry point, and the older checkParameterIsNotNull is probably deprecated. Lazy stays imported from `unnamed` for now. Whether it also belongs in `kotlin` still needs a look, and I'll leave it alone to keep this focused.

The behaviour should not change. Only `type` is checked, and imageURL and icon may still both be null. The same fix is needed in the $Builder `type` setter and in GeoClientProvider, which lives in `unnamed` and so needs explicit kotlin imports. A test should build the class with a null `type` and expect it to be rejected with the parameter name "type". It should also confirm that null imageURL and icon are still accepted.